Three small app behaviours need fixing and pinning down in the site-server tests. Turning push on or off from the page resets a user's opt-out of notice pushes to "Y", so the device gets registered as wanting notices it declined. Opening the app from a notification whose SEND_SEQ is the literal text "null" should send no receipt, just like an empty one. Starting an image upload with a file that no longer exists, or with a file that isn't an image, should show the user an error dialog instead of failing silently or crashing.

In WebController, the allowPush handling saves PREF_ALLOW_PUSH and PREF_ALLOW_N_PUSH and then always writes "Y" into PREF_ALLOW_NOTICE_PUSH. The device registration that follows therefore reports notice push as allowed, whatever the user chose before. The fix is to keep the stored value, falling back to "Y" only when nothing is stored yet. I could drop that write entirely, but keeping it with the stored value still seeds the default on first use. In pushTogglesRegisterFirstThenTellThePage I'll commit PREF_ALLOW_NOTICE_PUSH as "N" next to the night setting. After the first toggle, the first record in devices.log should carry ALLOW_NOTICE_PUSH "N". That checks what the server actually receives, not only the local preference.

For receipts, notification payloads can carry the string "null" in SEND_SEQ, and that has to count as no sequence. The receipt logic probably only skips the empty case today; I still need to check where MainActivity reads the extra. The test can send a second newIntent with "null" right after the empty one. After the existing sleep, the count in receipts.log should still be 2.

For uploads, uploadImage can receive a Uri that doesn't resolve, such as a picked file that was deleted, or content that can't be decoded as an image. I'll write a small text file into the cache dir (hence the java.nio.file.Files import) and also point at a missing gone.png. Both calls should show a dialog before any network work starts. The test asserts two shown dialogs straight away, with no await, so both errors must be raised on the calling thread. This goes before the existing noSuchUpload case.

One edge case comes with that ordering. Once the early dialogs exist, the existing await on getLatestAlertDialog being non-null no longer waits for the server's answer. The check on the dialog read afterwards still needs a look, to make sure it targets the upload-error dialog and not one of the earlier ones. I may need to wait for the shown-dialog count to reach three instead.